The banner adapter that mixes a local image with third-party native ads loads its pictures through an image-loading entry point with unclear names (b_2.u(...).r(...).t0(...)). Nobody reading or maintaining the adapter can tell what those calls do. The same pattern appears across the app's activities and adapters. The adapter should use the image library's ordinary readable API, with banner behaviour unchanged, so it stays understandable and can keep compiling against the library.

In ImageAdapter, two branches of the bind switch load an image into holder.imageView. Both go through a chain on the class b_2, imported from d.c.a, with methods u, r and t0. The call shape is: take a context, take a source (an ad image URL or data.imageUrl), and put the result into a view. That is the same shape as Glide's with/load/into. The sibling adapters and activities that change together with this file make the same mapping, for example U and j map to placeholder and error. I take that mapping as the intended meaning here. The right fix is to call Glide directly and drop the d.c.a.b_2 import. I won't wrap it in a local helper, because that would just put another unclear name in front of the library.

The arguments and targets stay exactly as they are, so behaviour should not change. One quirk remains in the video-ad branch: it loads into holder.imageView even though the view stays GONE there, so the image is never shown. The call sits between two registerViewForInteraction calls. I'm keeping the order and only renaming, so this stays a pure translation.

The other files that used d.c.a classes change in the same way. Something I still need to confirm is that Glide is declared as a real dependency in the build. The old classes probably leave the project, and the imports must resolve. To test, bind a banner item in each ad branch and check that the image request goes to holder.imageView with the expected URL, and that the app still compiles with no d.c.a imports left in the adapter.